The launcher test only prints the first screen MainActivity shows after loading. Screens that appear only after a button is pressed, such as the dice screen, cannot be seen from the command line. The launcher should accept a comma-separated list of button labels through the `-Dlotto.press` system property. It should press them in order, as a person would, and then print the resulting screen.

Right now AppLauncher builds MainActivity under Robolectric and waits for mainState to settle through ResultsLoadTest.settle. It then idles the main looper and prints ComposeHost.render. Nothing happens between settling and printing, so only the initial tree ever gets rendered. To check the dice screen and its result panel I need to drive the UI first. The simplest way keeps the single entry point: read a system property, split it on commas, and call ComposeHost.click(activity, label) for each label. I prefer this over writing a separate test class per screen.

After each press I repeat the settle and looper-idle step, so any load or recomposition that the click starts finishes before the next press. Empty entries are skipped, which covers the default empty property and stray commas. The click returns a boolean, and I print whether each press worked or found no such button, so a wrong label shows up in the output instead of failing silently. The usage comment in the Javadoc needs the new option added. A quick check is to run with a known label and see the new screen printed, then with a bogus label and see "no such button".